Theming in the news screens, and in other screens that read colours from the meeting configuration, is done with bare numeric indices such as getColor(11, …) or getColor(0b1001, …). Nobody can tell which colour slot a call means without checking the config schema. Mistakes like using the wrong index for the toolbar versus the title are easy to make and hard to spot in review. I want every colour lookup in these screens to say which slot it reads, for example the toolbar background or the main text colour. The colours shown on screen must stay exactly as they are today.

In the news detail screen, every colour comes from module!!.getColor with a raw integer and a fallback. Index 12 tints the share icon and the navigation and overflow icons. Index 5 is the main screen background, and also the background colour of the HTML wrapped around the description. Index 11 is the action bar background and is passed to setAppBarColors. Index 13 is the text colour of the toolbar title and subtitle. Index 4 is the colour of the bold title and the font colour in the web view CSS. The code never states what any of these numbers mean, so a reader has to guess.

The underlying problem is that the indices are magic numbers, and the same index is repeated across several activities. NewsActivity uses the same slots, 5, 11, 12 and 13, plus 16 to 20 for the category toolbar pills. HomeActivity is worse: it mixes binary literals like 0b1 and 0b1001 for ScreenHome. I plan to give these slots names on the model classes, NewsModule and ScreenHome, and replace each literal with the matching constant. For NewsModule that means COLOR_TOOLBAR_ITEMS, COLOR_MAIN_TABLE_ROW_BACKGROUND, COLOR_TOOLBAR_BACKGROUND, COLOR_TITLE_FONT_COLOR and COLOR_MAIN_TEXT. Each constant must hold exactly the integer it replaces, otherwise the change silently alters the theme.

I keep the existing getColor(index, default) signature rather than adding one typed accessor per colour, such as getToolbarBackground(). Named accessors would push the fallback colours into the model. But the same slot legitimately uses different fallbacks: index 5 falls back to Color.LTGRAY for the screen background and to 0xFFF0F0F0 for the HTML background. Constants keep every fallback where it is and make no behavioural change. An enum would also work, but it would change the signature and every caller at once, which is more churn than a naming cleanup needs.

I also need to watch for edge cases. In HomeActivity, 0b1 and 0b01 both equal 1, so both become COLOR_TOOLBAR_ITEMS. 0b10 is 2, 0b0 is 0, and 0b1001 is 9. I map them carefully. The bare 0 passed to setAppBarColors there is a colour, not an index, and becomes Color.TRANSPARENT, which has the same value, to make the intent clear. In PushSettingsDialogFragment, the screenHome indices 3, 6, 10, 11 and 12 get push-settings names. The globalConfig.getColor(19, …) call for the navigation bar is on a different object, so it keeps its literal for now and probably needs its own pass later. NewsActivity needs the category toolbar constants as well.

The remaining work is to define the constants in the companion objects of NewsModule and ScreenHome, with names that follow the configuration's meaning. Then I add the ScreenHome import in HomeActivity and PushSettingsDialogFragment. NewsDetailsActivity already refers to NewsModule, so it probably needs no new import, but I will confirm that when compiling. I will also grep for any remaining getColor calls with numeric arguments on these types in files I have not touched yet.

A test should check that each constant equals the index previously hard-coded for it: 4, 5, 11, 12, 13 and 16 to 20 on NewsModule, and 0, 1, 2, 3, 9 and the push-settings slots on ScreenHome. That guards against an accidental renumbering. A small test that builds a module with known colours and resolves them through the named slots would also confirm that the defaults apply when a slot is missing.